The countdown observer in RegisteredActivity$3 has a trailing comment, "instant run chunk", after the early-return block in each callback. It explains nothing and makes the code harder to read. The comments should go, and the observer's behaviour must stay exactly the same.

Each callback (onSubscribe, onNext, onError, onComplete) has the same shape. When change is null it does its local work and returns: it stores the disposable through access$502, sets tvGetCode to the remaining seconds, does nothing for an error, or restores the reset label from R.string.rv_login_rest. Otherwise it forwards to change._access$dispatch with the method signature string and its arguments. The closing brace of each null-branch carries the same trailing comment. That comment is unclear and does not describe anything the branch does, so it is only clutter.

I am deleting only the trailing comment text and leaving the braces, returns and dispatch calls untouched. I keep the comment in onComplete that explains why only this is passed, because it does say something useful. Other files probably get the same cleanup and still need a look. This touches no executable code, so there is no new behaviour to test. A compile and the existing countdown behaviour, where tvGetCode shows the seconds and then the reset text, are enough to confirm that nothing has changed.